In the hot studio list, tapping one of the three work preview pictures on a studio card does nothing distinct. Users expect a tap on a picture to be handled as its own action, like the follow button and the avatar, rather than being lost or treated as a tap on the whole card.

Right now HotStudioAdapter registers item-child click handling for only three views: btn, iv_works_avatar and rl_header. Taps on those reach the adapter's item-child click listener. The three picture views, iv_works_pic1, iv_works_pic2 and iv_works_pic3, are not registered, so a tap on them never reaches that listener and a handler there has no way to tell which picture was touched. I am adding those three ids to the same chain of addOnClickListener calls in the convert code. That keeps all per-view taps going through one listener, where the view id picks the action. A separate listener set on each ImageView would split the handling in two.

The comment above the chain needs to list the pictures too. I still need to check the item-child click listener wherever this adapter is used, probably a fragment. It has to handle the three new ids, otherwise those taps will do nothing. A test should confirm that tapping each picture delivers its own id to the child listener, and that the item click listener is not triggered by it.